The hand-written ButterKnife binding classes spell out butterknife.internal.Utils in full on every findRequiredViewAsType call. DetailActivity_ViewBinding repeats it seven times, and the other binding classes do the same. The long prefix makes each line hard to scan, since the part that matters is the view id and the expected type. It also sets these classes apart from the rest of the imports, which already bring in Unbinder and the widget types by name. Every binding class should refer to Utils by its simple name, with no change in which views are looked up, what types are expected, or what error messages are produced.

Right now DetailActivity_ViewBinding's constructor assigns appBarLayout, relatedPostsFrame, relatedPostLayout, fab, commentCountTextView, aboveWebview and belowWebview. Each one goes through butterknife.internal.Utils.findRequiredViewAsType, with the source view, an R.id, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder, but Utils is never imported, so each call carries the full package path. That is the only reason the lines are so long. The behavior itself is fine.

The fix is to add an import for butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly. I considered static-importing findRequiredViewAsType so the Utils qualifier disappears entirely. I'm not doing that because keeping Utils visible at the call site shows the reader that the helper belongs to ButterKnife and isn't a local method, and it matches how the rest of the code refers to classes. A wildcard import of butterknife.internal.* would also be wider than needed. I should check that no other class called Utils is imported or declared in the same package as any of these binding classes. If one is, the simple name would clash or shadow, and that file would have to keep the full prefix.

The same edit applies to every binding class that uses the fully qualified form. That includes PostListFragment_ViewBinding, MixedGridFragment_ViewBinding, PostListActivity_ViewBinding, MediaGridFragment_ViewBinding, MixedContentFragment_ViewBinding, SimpleHomeWithSliderFragment_ViewBinding, RelatedPostsFragment_ViewBinding and OfflinePosts_ViewBinding, plus any others I find by searching. In SimpleHomeWithSliderFragment_ViewBinding I'll also remove the stray double space after the equals sign. The ids, types and message strings stay exactly as they are. Since nothing changes at runtime, compiling the project is the main check. An existing instrumentation or Robolectric test that binds these screens should still pass, and a missing id should still produce the same "field '...'" error text.